The logging utility in cn.talreno.network.util is still called Logger2, an unclear name that every caller has to import and type. Give it the plain name Logger, and keep all network code, JSON helpers and the liveness SDK logging exactly as they do today.

Today every class that logs imports cn.talreno.network.util.Logger2 and calls its static methods: error, info, debug, logError and logToFile. This file uses it only once, in the catch block where EntityUtils.toString throws an IOException, to log "参数解析失败" under the class's simple name. The name Logger2 suggests a second logger sits beside it, and I can't find a reason for that. So I'm renaming the class itself rather than adding a Logger wrapper that delegates to Logger2, which would leave two names for the same thing.

Since it is a plain rename in the same package, only imports and call sites change. Method names, arguments and behaviour stay as they are. Here that means swapping the import and the single error call. The same edit has to happen in JsonUtils, FormPostClient, DeleteHttpSender, XmlGetClient, NetApplication, LivenessSdk and any other importer. A clean compile is the real check, and a search for any leftover Logger2 reference should come up empty.